Several fragments and observers hand the view model's photo and panorama lists to the grid adapters, or into an ARouter extra, through unchecked casts such as `as ArrayList<Photo>`. Some also cast `viewModel` to its concrete type. These casts throw at runtime if the underlying type ever changes. The compiler should check these types instead, so the call sites need no casts.

Right now this fragment builds its `PhotoFileOssAdapter` from `viewModel!!.photos as ArrayList<Photo>`. The comment admits the cast throws if `photos` is any other List type. Elsewhere a comment notes that the cast holds because ObservableArrayList extends ArrayList. So the view model probably declares the property as a broader list type while actually holding an ObservableArrayList. My fix is to declare `photos` and `panoramas` with the concrete ArrayList-compatible type in the view models, which still need a look. Then every call site passes the property straight through. The other option, widening the adapter to take a List, fits less well. The ARouter `withStringArrayList` call needs an ArrayList anyway, and the adapters share the view model's list instead of copying it. With the cast gone, the `Photo` import becomes unused and goes too.

The same idea covers the base classes. If `viewModel` is typed by its generic parameter, the `as BaseHandleRegisterVM`, `as TaskDetailVM?` and `as SelectServiceVM` casts in the observers and listeners can go as well. One behaviour has to survive: the adapter and the view model still share one list instance, so additions made through the view model show up in the grid. A check should confirm that everything compiles without the casts, that the adapter sees items added through the view model, and that the upload navigation extra still carries the photo list.